The test fixture that builds the sample state machine and its diagram has grown heavier than the tests need. It registers an XMI factory, builds every model element inside a recording command, names elements nobody asserts on, and fakes more of the foreign element type than required. Its lookups are long hand-written loops, and open() returns the fixture only to allow chained construction. Together with the jobs and rules tests being cut to their essential cases, the fixture should keep the same sample model and diagram but say only what the tests depend on.

Today the Fixture constructor puts an XMI resource factory under "*" in the domain's resource set, asks the set to create the two resources, and then does all of its setup inside one run(...) block. That block names init, a, b, fin and the event, wires the states and the metatransition, adds the two channels, and creates the diagram. Afterwards it reads the diagram back out of the resource and flushes the command stack. open() returns this so that tests can write new Fixture().open(). view and edgeType are explicit loops over the diagram's children and edges. The foreign(...) proxy answers equals and hashCode itself and returns "foreign" for any other String getter.

Most of that is not needed. Nothing is saved, so the resources can just be plain ResourceImpl instances held as final fields, and no factory has to be registered. The model can be built before its resource joins the domain's resource set. While the resource is detached, editing it needs no write transaction. Only attaching the diagram to diagramResource has to go through run. I create the diagram with ViewService.createDiagram, keep it in the diagram field directly, and only the add goes inside run. Adding the two resources to the set outside a transaction is probably fine, but I need to check that the domain does not complain about it. Without the flush, the command stack keeps that one recorded command. Whether any test depends on an empty undo history still needs a look.

Of the names, only a's matters. The label and parser jobs look at state A, and the rest are never read back as far as I can tell. I drop the others, but the jobs tests should be run to confirm that no assertion compared against "I", "B", "F" or "e". The single addAll call and List.of for the channel names are just shorter ways to do the same thing.

JobsTest now builds its Fixture in a field and calls fx.open() itself, and its close hook no longer null-checks. So open() can return void, and the chaining form goes away everywhere. I'll grep for any remaining use of the old new Fixture().open() form. RulesTest never opens the editor and already uses a field fixture, so it is unaffected.

For foreign, the proxy's default branch returns null for everything it does not handle. Only getAdapter and getSemanticHint are actually exercised by the view provider checks, I believe. I have to be careful here, though. If any caller invokes equals or hashCode on the proxy, a null return for a primitive result would fail with an exception rather than quietly work. Any String getter would also now see null instead of "foreign". The RulesTest cases that use foreign types must be run to confirm that neither path is hit. view and edgeType become single stream pipelines with the same first-match-or-null behaviour. edgeType needs a cast of getEdges() to List<?> so that the stream is typed.

What the tests must still pin down is unchanged. The diagram must show the initial, two plain and final states plus the metatransition with the expected visual types and child views. The edge between a's and b's views must have the right type. The foreign hint must still be refused by the view provider. If those pass after the trim, the fixture is as faithful as before.